The pay-password binding class does not line up with the Android data binding library it extends. Its type references, the helper calls in its constructors and the names of its overridden methods are unclear and do not match the library's ViewDataBinding API. It also lacks some of the abstract methods the base class requires. As a result it probably does not compile against the real library. I want it, and the sibling binding classes, to use the library's actual types and method names, so the layout inflates and binds through the normal data binding path. The view mapping must stay exactly as it is.

Right now PayPwdBindingImpl declares sIncludes as android.databinding.m.b_2 and takes android.databinding.e as its binding component. It builds its bindings array with a(bindingComponent, root, 6, …), tags the root with a(root), and requests a rebind with e(). Its overrides are named c() and b(). From their bodies, c() reports pending bindings while mDirtyFlags is non-zero, and b() swaps the flags out and clears them. So these are plainly hasPendingBindings, executeBindings, mapBindings, setRootTag, requestRebind, IncludedLayouts and DataBindingComponent under unclear names. Against the real ViewDataBinding, the @Override annotations probably fail. The class is also missing setVariable, onFieldChange and invalidateAll.

I'll rename each reference to the library's real API rather than add adapter methods in the base binding that forward the short names. Forwarding shims would keep the unclear names alive and spread the mismatch. This class has no variables and observes no fields, so setVariable and onFieldChange both return false. invalidateAll delegates to the existing markAllDirty, which sets the single 0x1L full-rebind flag and calls requestRebind. executeBindings still only clears the flags, because there is nothing to bind.

The delicate part is what must not move. etPayPwd is at index 2 and etPwd at index 3. Both are EditText, so a mistake there would compile and bind the wrong field. The count of 6 and the setTag(null) on mboundView0 also stay. The same rename has to happen in BannerTabBindingImpl, RecyclerBindingImpl and CodePwdBindingImpl, including the RecyclerBindingImpl doc comment that mentions b(). Other binding classes probably need it too and still need a look. A test should inflate the pay-password layout and check that etPayPwd and etPwd resolve to the intended views. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false for any id.